Event-bus subscribers compare event codes against bare negative integers such as -1127, -1150, -1206, -888 and -1140. Nothing says what these numbers mean, and a typo or a reused code would silently break a refresh. The codes should be named shared constants that publishers and subscribers both refer to.

In AbnormalAnalyzeWeekFragment, the onType subscriber reloads the chart through getTableData only when the AnyEventType code equals -1127, and it ignores everything else. The day and month abnormal-analysis fragments and the work-analysis fragments do the same check with the same literal. Other screens have their own literals: -1150 for the seal list, -1206 for the approval list, -888 for a project change and -1140 for oil records. I'm putting these in one EventBusConsts class in the base library's eventbus package, next to AnyEventType, and giving -1127 the name RH_ANALYZE_STATE. I'm keeping the comparisons exactly as they are rather than switching to a typed event per case, so dispatch behaviour doesn't change and no existing poster needs restructuring.

Each constant has to keep the integer it replaces, or subscribers stop matching what publishers still send. The places that post these codes probably still use literals and need a look too. Stale comments that quote the old numbers can stay or be reworded. A test should check that an event posted with RH_ANALYZE_STATE triggers getTableData and that any other code does not.